The chat widget contract is hard to read and maintain. Its listener parameters use the unclear types b_2 and d_2, and its article methods use the vague ForumInfoResult.Data. Implementers can't tell what they are wiring up. The interface should use the readable SmartRefresh listener types and a clearly named forum entity type, matching the rest of the app.

Today ChatWidget declares setLoadMoreListener(d_2) and setRefreshListener(b_2), with both types imported from com.scwang.smartrefresh.layout.g. showArticles and appendArticles take List<ForumInfoResult.Data>. I want the real OnRefreshListener and OnLoadMoreListener from the listener package, and ForumInfoResult.ForumBean for articles.

I map d_2 to OnRefreshListener and b_2 to OnLoadMoreListener. That gives setLoadMoreListener an OnRefreshListener and setRefreshListener an OnLoadMoreListener. The method name and the listener type no longer agree, so I still need to check this pairing against the implementers and callers before relying on it.

The entity rename reaches beyond this interface. ForumInfoWidget.showForumInfo and ArticleAdapter's generic type and bindArticle/convert signatures must move to ForumBean as well, or nothing compiles. A compile pass over the chat module catches most of it. A test that a refresh gesture fires the refresh callback, and a load-more gesture fires the load-more callback, would pin down the wiring.